ActionCallback no longer builds. Its constructor sets `kind` before calling the superclass constructor, and one action still launches the generic session task, which is being split into separate jobs. The class should compile again, and that action should start the job that loads the user's privacy choice.

Right now the constructor assigns the final `kind` field before `super(arity, receiver, ownerClass, name, signature, flags, extraFlags)`. Java rejects this: the superclass call has to come first. Moving the assignment directly after `super` keeps the same value. The one thing to check is whether the superclass constructor calls back into an overridden method that reads `kind`. It probably does not, but I still need to confirm that.

In the case just before kind 3, the code copies the account state with one flag set to true and then launches `SessionTask(viewModel, false, null, 0)` on the view model's scope. Other callers are already moving away from `SessionTask` (MainActivity now imports ConnectionSetupAction), so this call needs its own job. I pass the same arguments to the privacy-choice load job instead of giving `SessionTask` a new branch.

The state copy and the launch-mode argument 3 stay as they are, and so does the existing comment about kind 3. A test should check three things: each kind value survives construction; this action sets the flag and launches exactly one privacy-choice load with `false`; and kind 3 still launches nothing.